When a control listener is assigned to the rocker view after its left and right controls have been created, the controls never see it and keep the old listener, which may be none. A listener set at any time should reach both controls.

Right now, where the view builds leftRocker and rightRocker as RockerControl instances, it hands each one controlListener as it stands at that moment. The existing comment already admits the flaw: if controlListener is replaced afterwards, the controls keep the stale reference. So a caller that sets the listener after the surface is set up gets no callbacks. I am adding a setter on the view that stores the listener and, if the controls already exist, pushes it to both through setListener. I could have had the controls read the listener back from the view on each event, but forwarding the listener keeps RockerControl unchanged and matches how the creation code already passes it in.

Edge case: before creation, leftRocker is null, so the setter only stores the field and creation picks it up later. I check only leftRocker, since both controls are created in the same block. I also reword the comment. A test should set a listener after creation and confirm that both controls report to it.